Recording a profile video with the camera during registration is unreliable. After recording, the size check, the gallery update and the compression do not reliably work on the clip that was just recorded. Each camera recording should be the file that gets checked, compressed and uploaded.

The presenter's camera branch calls view.launchCameraScreen(0, false) inside a try block, but it never prepares temp_file first. When the camera returns, the fragment's CAMERA_REQUEST branch calls isValidMediaSize(), upDateToGallery() and compressedVideo(getRecentTempVideo()). Those probably all read temp_file, so they work on whatever temp_file last held, or on null. The class comment even calls it "the last picked file", yet the gallery branch in the fragment now copies into its own appFileManger.getVideoFile() and passes that path on directly. temp_file is left to serve the camera only.

I'll assign temp_file = appFileManger.getVideoFile() just before launching the camera, inside the same try. That way, a failure to create the file is shown through view.showError(ex.getMessage()) like any other launch failure. The profile picture presenter already treats temp_file as the file the camera writes into. I'll update the class comment to match.

I still need to check how launchCameraScreen gets its output URI, probably from the presenter. A test should pin down three things: each camera launch sets a fresh, non-null temp_file; getRecentTempVideo after a camera result returns that file; and a gallery pick leaves it unchanged.